LocationPermissionCameraController imports Kotlin runtime and relay types from packages with unclear names: kotlinfunctions, app.kotlin, kotlinlang and ue.b_2/ue.c_2. It also calls helpers like Intrinsics.f, Intrinsics.e and Unit.a. None of these match the Kotlin standard library or RxRelay that the project actually depends on, so the class cannot be read or built against the real libraries. The controller should refer to the real Kotlin runtime and RxRelay types under their published names. Its camera and permission behaviour must stay exactly as it is today.

Right now the controller holds two relays typed as b_2<CameraUpdates> and c_2<Unit>, created through b_2.e2() and c_2.e2(). Every null check goes through Intrinsics.f for parameters, Intrinsics.e for expression results and Intrinsics.c for plain values, and Unit.a is used as the unit value. Function1, Lambda, Pair and Unit come from packages named kotlinfunctions, app.kotlin and kotlinlang. None of those names says what it is. A reader has to guess that b_2 replays its latest value and c_2 only forwards new ones, even though that difference decides how the camera behaves.

The cause is simply that the names do not line up with the libraries the project uses. From how they are used, the mapping looks clear. The "create(...)" and "map(...)" labels passed to Intrinsics.e match checkNotNullExpressionValue. The parameter names passed to Intrinsics.f match checkNotNullParameter. The bare Intrinsics.c(cameraUpdates) matches checkNotNull. Unit.a is Unit.INSTANCE. For the relays, stateRelay has to give a late-arriving map view the last target, so b_2 is BehaviorRelay. permissionRelay is a pure trigger fired by setTrackingEnabled, so c_2 is PublishRelay. Sibling classes such as StaticTargetCameraController and PaymentSettingsRepository are moving to the same names, with BehaviorRelay for the target relay and PublishRelay for the trigger. That agreement backs up the mapping.

I am renaming to the real types rather than adding local aliases or wrapper classes. Wrappers would keep the confusion and add a layer that has to stay in sync with RxRelay. The relays' declared field types should be the concrete BehaviorRelay and PublishRelay, the same as before with b_2 and c_2. That keeps the replay semantics visible at the declaration. The Rx operator calls (E0, s1, O0, C1, A, d0), the h method on the Function1 lambdas, Pair.a()/b() and Observables.a.a stay as they are in this class for now. They are outside this rename, and they still need a look to confirm they resolve against the real RxJava, RxKotlin and Kotlin APIs.

On edge cases, behaviour must not shift. The label strings passed to the checks stay identical, so any null failure still names rxPermission, baseActivity, mapObservable, target, "it", "$tmp0" or the destructuring parameter. PermissionRequest must still map the permission result to the unit value, and permissionChecks must still start with that same value. That is how the state gets evaluated once at subscription. If the unit reference changed identity, nothing downstream would compare it, but using Unit.INSTANCE everywhere keeps it consistent. The fine-over-coarse-over-PERMISSION_NEEDED choice in PermissionStateMapper does not change.

The other places that used the old names are being updated alongside this: the payment settings repository, the static target controller and the preorder history view model. Anything else that still imports from ue or app.kotlin probably needs the same treatment, and a project-wide search should confirm nothing still references those packages.

A test should pin down the behaviour the relay types carry. Setting a target before the map observable emits should still produce a camera update once the map arrives, because BehaviorRelay replays the target. Calling setTrackingEnabled should start a new fine-location request and a fresh state emission, and subscribing alone should emit the current permission state once. Passing null to the constructor or to setTarget should throw with the parameter name in the message. The state mapping should be checked for each combination of fine and coarse grants.